The salary-customer screens, including the institution code definition confirmation page, talk to the service layer through a success-callback interface and a subtitle return type whose names are unclear. Anyone reading these activities can't tell that the overridden method is "the request succeeded, here is the response", or what the subtitle method hands back. We want these call sites to read plainly, with the success handler and the subtitle type named for what they are. Behaviour must not change: the same requests, casts, completion call and result pages as today.

Today the confirmation activity fires a request through `PageLauncher.launchService` with an anonymous `ServiceLauncher.ItemReceiver`. Its handler, oddly named `RemoteActionCompatParcelizer`, casts the response to `SalaryDocumentMobileOutput`. Inside that handler it sends an empty `BaseGsonInput` through `ServiceLauncher.MediaBrowserCompat$CustomActionResultReceiver`, with a second `ItemReceiver` whose handler builds the result page from the completion response. Separately, `getSubtitle` is declared to return `HowToTypeInfo` and returns `HowToType.HOW_TO_TYPE_INSTITUTION_CODE_DEFINITION`. None of these names says what the thing does, and that is the whole problem.

I'll rename the callback in place to `ServiceLauncher.SuccessCallback` with a single `onSuccess(BaseOutputBean)` method. I'll also declare `getSubtitle` against `app.core.IntValued` and drop the `o.HowToTypeInfo` import. I prefer the rename to a readable adapter wrapped around the old interface, because that would leave two names for the same contract. Every anonymous implementation overrides with `@Override`, so the compiler will flag each site I miss. The sibling entry, doc and confirm-documents activities need the same treatment, and their navigator and session-store calls are being renamed alongside this one. The launcher method `MediaBrowserCompat$CustomActionResultReceiver` keeps its unclear name for now; renaming it is a separate step. I need to check that `HowToType` actually implements `IntValued`, otherwise the `getSubtitle` return won't compile, and that the other overriders of `getSubtitle` in the base class hierarchy agree on the type.

The bodies stay the same. The cast still assumes a `SalaryDocumentMobileOutput` and would throw `ClassCastException` on anything else. The completion call still sends an empty input, and the error-handling arguments are untouched. A test should confirm that a successful first response triggers exactly one completion request, and that its response reaches the result page. It should also check that `getSubtitle` still yields the institution-code-definition value.